When an update is offered at launch, the dialog does not clearly tell the user which version is available. It should be titled "发现新版本 " followed by the newest version, and the download should fetch that same version's APK, so users know what they are installing.

In weakForcedGoesOnAfterDownloadForcedStops, launch takes three version strings: the installed version and then two more. Every launch in that test passes "2.1.0" as the third, so the test cannot tell whether the dialog and the download URL use that third value or something else. It also never checks the dialog title. I need the title, built from "发现新版本 " plus the version, and the UpdateService "url" extra to both come from the latest version the server reports. I want to confirm in the launch and update code that this is the value actually used. I will not rely on the other version or on anything cached.

For the weak case I will make the latest version "2.2.0", which no other launch in this test uses. The test will assert the title is exactly "发现新版本 2.2.0" and the URL ends in "download/jms-2.2.0.apk". The existing checks stay: the dialog cannot be cancelled, the negative button is hidden, and the activity moves on to SplashActivity. The forced launch that follows keeps "2.1.0". The dialog code probably needs the version passed in so it can build the title.